The NamedValues constructor takes parameters called str and list, and normalize uses a local called bArr. These names hide what the values mean. Rename them to match the fields they feed and the data they hold, so the class reads clearly. Behaviour must not change.

The constructor stores its first argument in name. It stores its second in values, or a fresh ArrayList when that argument is null, so equals and toString can always call size(). normalize turns a List of Integers into a byte array, keeping only the low 8 bits of each element, and returns any other object unchanged. None of this logic is wrong. The trouble is that the names str, list and bArr say nothing about their role. The List cast inside normalize already uses a local called list, which makes the constructor's list parameter more confusing.

I rename the constructor parameters to name and values, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous. In normalize, bArr becomes bytes. This is a rename only. The null fallback and the byte truncation stay as they are, so existing tests of equality, toString and normalization should pass unchanged. Callers pass arguments by position, so they are unaffected.